The user service still exposes its read-only state as Java-style getter functions: `getLoginUser()`, `isLogin()`, `getExamRegion()` and the rest. Kotlin callers across the app have to write `userService.getLoginUser().traceGrade` where a property read would be natural.

The shared utilities underneath have been renamed as well. The user prefs accessors for the debug whitelist and the grade-selected flag have new names, and the top-activity lookup on the activity stack now returns a nullable value.

The user service should expose its state as Kotlin properties, with values and behaviour unchanged, and it should build against the renamed utilities.

Today `UserServiceImpl` overrides seven zero-argument functions that only read `UserPrefs.getUserInstance()` or return a constant: `getAuthSdkKey`, `getDebugWhiteListInReleaseDev`, `getExamRegion`, `getLoginUser`, `isLogin`, `isSelectCity` and `isSelectGrade`. None of them take arguments or have side effects beyond that read, so they fit `val` declarations with custom getters. I will make them `override val` properties with `get()`. That keeps each value computed on every access, so nothing is cached when the prefs change after login or logout. I would rather not use a plain initialiser, because it would freeze the value at construction.

The `UserService` interface has to declare these as properties too, or the overrides won't compile. Every caller then has to move from call syntax to property access. Inside this class that means `runAfterLogin` and `runIfLogin`, which use `isLogin` and `loginUser`. Outside it, `FloorBuilder` and `DebugActivity` read `loginUser`. Any Java callers would keep seeing `getLoginUser()` and `isLogin()` through the generated getters, but I still need to check the remaining Kotlin call sites across modules.

Two prefs accessors changed name. `debugWhiteListInReleaseDev` on `UserPrefs` becomes `debugWhiteList`, and `userSelectedGrade()` becomes the `gradeActiveSelected` property. The service's own property keeps the name `debugWhiteListInReleaseDev`, so callers of the service don't notice the prefs rename.

`ActivityStackUtils.getCurrentActivity()` gives way to `getTopActivity()`, which now returns `Activity?`. The existing `?: Foundation.getContext()` fallback in both login flows already handles null, so the login page still opens from the application context when no activity is current.

The comments carry over as they are. A missing exam region still comes back as an empty string, and a null or empty city name still counts as no city selected. Login state still means only that a user id is stored. The mobID setup and logout logic don't change.

A test should check that each property reflects the prefs at the time of reading, not at construction. Logging in after the service exists should flip `isLogin`, and `loginUser` should then build from the stored data. When `getExamRegionId()` returns null, `examRegion` should be `""`. `runIfLogin` should call `onSuccess` right away with `loginUser` when logged in. Otherwise it should register the callback and route to "/login" with `needBack` set to "1". Those cases cover the behaviour the conversion must not change.